The fragment deferred-action runnable, like several other listeners and UI helpers, does its null checks through calls on `fu.k_2` with one-letter methods (`g`, `d`, `f`). A reader cannot tell which check each call makes without looking up that class. We want these call sites to use the standard Kotlin null-check intrinsics, so each check says plainly whether it guards a parameter, an expression value or a nullable local. Behaviour should stay the same: the scroll action and the withdraw-fee calculation keep working as before.

The runnable switches on a case index. In case 0 it casts the held fragment to `StakeConfirmFragment`, checks it under the name "this$0", then scrolls the binding's scroll view with 130, which is FOCUS_DOWN. The default case casts to `USDFWithdrawFragment` and checks it the same way. If `getArgs().accountProvider` is not null, it reads the amount text and asserts the provider non-null, then checks `requireContext()` under the label "requireContext()" before calling `calculateWithdrawFee`. All of these checks go through `fu.k_2.g`, `.d` and `.f`, and the names say nothing about what each does.

The other files being converted in this same effort pair `g` with `checkNotNullParameter`, `d` with `checkNotNull`, `f` with `checkNotNullExpressionValue`, `b` with `areEqual` and `j` with `compare`. I follow that mapping exactly so the whole codebase reads the same way. Here I fully qualify `kotlin.jvm.internal.Intrinsics` rather than adding an import. That matches how `MultiTaskRunnable` does it, and it avoids changing the file's imports, though an import would also work. I keep every label string as it is ("this$0", "requireContext()"), since those strings appear in the exception messages.

As for edge cases, the `checkNotNull` on `accountProvider` sits behind a null test on the same field, so it should never fire. The raw amount text still reaches `calculateWithdrawFee` unchanged, and this work leaves that alone. `fu.k_2` may still be used elsewhere, so it probably stays for now. For tests, running both cases with a valid fragment should scroll the stake view and call `calculateWithdrawFee` with the field text. A withdraw fragment with no account provider should do nothing.